The card content classes implement a project-local content-lambda interface instead of the standard Kotlin three-argument function type. They also use several differently named not-null helpers. They should implement Kotlin's Function3 and share one null-check helper, so the composables interoperate with the Kotlin runtime and read consistently.

ToolCardContent implements ContentLambda2. Its invoke switches on kind: kind 0 treats its three objects as MutableState2, and kind 1 treats them as String. The wind card title is upper-cased with Locale.ROOT, then checked with AppHelpers.checkNotNullValue. Sibling cards do the same check through checkExpressionNotNull and checkNotNullExpressionValue, so one helper goes by three names. I want ToolCardContent to implement kotlin.jvm.functions.Function3 directly. That means importing Function3 and Unit, the same as CardContent, ReviewCardContent and MarketPromoBannerContent. I also want the title check to go through AppHelpers.requireNonNullNamed, keeping the "toUpperCase(...)" message. I could keep ContentLambda2 as an alias, but that keeps two names for one contract.

Other places probably need the same treatment. Any returns of Unit.VALUE elsewhere in this class should likely become Unit.INSTANCE, and that still needs a look. Callers that take ContentLambda2 also need checking. A test should confirm that each kind still renders its card and that the wind title comes out upper-cased regardless of device locale.